The static accessor on SCTApplication that returns the current user's id is called `getUserId_2()`. The name does not say which id it returns or how it differs from any other user id. Many screens and requests rely on it: the settings page's "my dynamics", "my follows" and "my fans" entries, and the follow, like, share and inquiry requests. Readers cannot tell from the name that these pass the logged-in user's id. We want the accessor to have a name that states this plainly. Every caller should behave exactly as it does today.

In SettingMainFragment, the "my dynamics" entry opens a PersonalHomepageFragment, and the follow-list and fans-list entries open FocusListFragment with `true` or `false`. Each passes `SCTApplication.getUserId_2()`. So do the matching branches that run when requestPersonalHome, requestFocusList or requestFansList comes back after login. Elsewhere the same call fills request fields: `currentUserId`, `loginUserId`, `userId`, `w3Account`, `account` and `userid`. ForumReplyFragment also uses it to decide whether the user is logged in, by checking it with `TextUtils.isEmpty`. In every one of these places the value means "the id of whoever is logged in". The `_2` suffix hides that, and it invites the question of what a first variant would be.

I will rename the accessor to `getLoginUserId()`. The name then matches what callers use it for, and it reads naturally beside the existing `loginUserId` JSON key. I am choosing a straight rename over a second, better-named method that wraps the old one. Two names for one value would leave future code unsure which to pick. This is a naming change only. The method's body and return value stay as they are, so an empty string when nobody is logged in, which ForumReplyFragment treats as "not logged in", should still come back the same way. I need to confirm the body really is untouched, since the empty-string case drives the not-logged-in checks.

Every caller has to move in the same change. That covers the six call sites in SettingMainFragment, the fragments (video centre, comments, orders, circles, circle search, forum reply) and the request and action classes (focus, focus list, dynamic list, group action, share record, privacy list, inquiry list, the @-mention index, ApiRequest). Once the build is clean, a project-wide search for the old name should still be run. It would catch reflective or string-based uses, which the compiler does not check. The JSON keys themselves must stay exactly as they are, because the server depends on them.

Tests should pin down that behaviour is unchanged. With a logged-in user, the settings entries should open the homepage, follow list and fans list for that user's id, and request bodies should carry that id under the same keys as before. With no user logged in, the accessor should still return an empty value, so the not-logged-in checks still fire.